The group-record row model extends and implements classes with opaque, unclear names (h5.a_2, g5.a_2, h5.b_2) instead of the adapter library's node types. It should use the library's expandable-node and multi-item types by their real names, so it reads clearly and fits the rest of the report models.

Right now GroupRecord extends h5.a_2 and implements g5.a_2. It overrides getChildNode, which returns a copy of members typed as List of h5.b_2, and getItemType, which returns -99 for the first level. These names are unclear. The sibling models (GroupRank, PersonalRank, PersonalRecord, HistoryGroup, HistoryRecord) and the fragment code that casts rows for expand and collapse are moving to BaseExpandNode, BaseNode and MultiItemEntity from com.chad.library. GroupRecord has to follow, or it no longer matches the adapter's node type.

In the library, childNode and itemType are Kotlin properties, so I override them as getter properties. childNode becomes MutableList of BaseNode, and I give the type argument explicitly in toMutableList<BaseNode>() so the list of PersonalRecord widens to the base type. A getter keeps the present behaviour of building a fresh copy on every access, which the doc comment promises. A stored list would break that promise. The -99 value stays unchanged, since the expand and collapse filters depend on it. A test should check that childNode returns the members in order, that changing the returned list leaves members untouched, and that itemType is -99.